The live channel screen connects to the Prirono player system and fills its progress bar, but no picture ever appears: nothing takes the stream's urls and plays them on the screen's surface. If the stream fails, the user sees nothing and is left on a blank screen. When the screen closes, the player system it opened stays open, so the next player screen cannot open its own. I want the stream to play on the screen's surface, a real failure to show the technical live-TV error message and close the screen once dismissed, and closing the screen to shut down its playback.

Today onCreate keeps the HD url in strPlayerStream, finds the progress bar, creates the OctoStatic system with the native media player registered, and sets the activity as its PrironoSystemListener. onConnect then creates the StreamPlayer, calls initialize(true) and requestPlay(), and onProgress sends the permille to the progress bar on the UI thread. onDestroy only calls the Dynatrace callback and super. Nothing listens to the stream player, so the urls it resolves go nowhere. Since the system is set up for MEDIA_PLAYER_NATIVE, the app itself has to do the playing.

So the activity also needs to be a StreamPlayerListener and a ProblemListener, registered on sp in onConnect before initialize and requestPlay so that no early callback is lost. I could write a separate listener class, but the activity already owns the surface, the context and finish(), and it already acts as the system listener. Keeping both roles there matches what the file does now. In onCreate I look up surfacePrirono and keep its holder in mHolder. The fields mOverlay, mHolder and mMediaPlayer are probably declared already, which I still need to check, and the layout must really contain that surface.

In gotUrl each new url replaces the one playing. I release any old MediaPlayer, make a new one bound to the holder, and prepare it with prepareAsync so the UI thread does not block. Its prepared and completion callbacks start playback and pass onMediaPlaybackStarted and onMediaPlaybackCompleted back to the MediaPlayerListener it was given, so the stream player can keep its status right. The callback probably arrives off the main thread, so the whole body runs in runOnUiThread. playOffset does not matter for live playback, so I ignore it. If setDataSource throws an IOException, I report it through gotProblem, using the problem OctoStatic.generateMediaPlayerProblem builds from MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so every failure reaches the user the same way.

gotProblem skips problems where isNormal() is true. Closing the screen on purpose ends the stream, and that must not pop up an error on a screen that is already leaving. Any other problem shows msg_technical_live_tv_error with the problem's error code through Helper.showMessageInfoWithClickListener, and the click finishes the activity. I should confirm that string takes a format argument. The on-demand duration and the three seek callbacks do not apply to a live channel, so I leave them empty.

onDestroy releases the media player and calls OctoStatic.terminate(null), so the next player screen can create its own system. I leave the field holding the released player. Whether anything touches it after destroy still needs a look. A late gotUrl after terminate is probably not possible, but that is worth keeping in mind.

The test should launch the screen through an ActivityController, so it can destroy it on purpose. It gives ShadowMediaPlayer a media info provider that makes each url play for an hour. It waits until both the stream player reports STATUS_PLAYING and the screen's MediaPlayer isPlaying. It should check that a non-normal problem shows a dialog, probably through ShadowAlertDialog, and that a normal one shows none. It should also check that after destroy the system is terminated and a second launch plays again.